The per-channel data class in the app.ui package is being renamed to ChannelData, and its users need to follow. The container that holds the ordered set of ChannelView objects still imports, declares and calls the class under its old name, so it won't compile. It should refer to ChannelData everywhere: when loading the channel list from the container config, when updating or adding a single channel by id, and in the class doc comment. The container's behaviour must not change. Which channels load, their order, and how missing channels are skipped, removed or added all stay exactly as they are.

NewsContainer reads channel ids from the container config with getValueStrings(3). It then walks that array backwards, fetching each id through the static getChannel and skipping ids that return null. It calls itemCount() on each result and collects them in a Vector. A second backward pass fills the ChannelView array so the original id order is kept. updateChannel does three things. If the id is already in the set, it reloads it through the static load and removes it when that returns null. If the id is new, it uses getChannel and adds a ChannelView. Every one of these touch points names the data class by its old identifier: the import, the local declarations, the cast out of the Vector, the static calls, and the class doc comment.

The data class now goes by ChannelData. ChannelView's constructor now takes a ChannelData, and ChannelStorage, IconResolver and ContentServerCallback are being switched over at the same time. So this file has to follow or the build breaks. This is a pure rename here. I keep every call with the same shape (getChannel, load, itemCount, the constructor) and only change the type name. I don't add an alias or adapter class, because the other callers are moving directly and a second name would only linger. The separate rename of ChannelItem to FeedItem and the logger method changes in ChannelView don't reach this file. I still need to check the parts of NewsContainer I haven't touched for any other use of the old name.

There are no new edge cases. A null channelIds array, ids that don't resolve, and a null id passed to updateChannel are all handled as before. A test should load a container config that includes a missing id and confirm the resulting ChannelView order and count. It should also confirm that updateChannel removes a channel whose reload fails and adds one for an unknown id that resolves.